The AC-3 extractor class Y0 is hard to read and maintain because its buffers, input, position holder, frame-size helper and seek map all use types with unclear short names (w61, pc0, jX, n9, Tr, Vk). A reader cannot tell what each one is without digging elsewhere. The class should be expressed in terms of the recognisable media3 extractor types it actually works with, consistent with neighbouring files that now use ParsableByteArray and ExtractorInput. Sniffing, reading and seek-map behaviour must stay exactly as they are.

Right now Y0 sniffs an AC-3 stream in d by peeking into a 10-byte w61 buffer through a cast to jX, skipping leading ID3 tags and checking sync frames. For frame sizes it either takes the 11-bit field from header bytes 2 and 3, adds 1 and doubles it, or calls Tr.L with the top two bits and low six bits of header byte 4. In e it reads up to 2786 bytes into a scratch w61 and returns -1 straight away at end of input. At setup it hands the output a Vk built with -9223372036854775807L. Each of these roles is plain from how it is used: a parsable byte buffer, an extractor input, a position holder, the AC-3 utility and an unseekable seek map. The names just hide that.

I want a pure type and name cleanup with no change in logic. I am switching the declarations, casts and constructors to ParsableByteArray, ExtractorInput, PositionHolder, Ac3Util and SeekMap.Unseekable, and adding the imports. I am keeping the member accesses as they are: the backing array field a and the static L on Ac3Util. Renaming those would touch every other caller, and that is a wider change. The cast to ExtractorInput inside d and e becomes redundant, but it does no harm. I am leaving it to keep the edit minimal.

The overridden d and e must still match oc0. So the interface's parameter types have to line up with ExtractorInput and PositionHolder, and the implementations of jX and n9 must really be those types. That still needs a look across the project, alongside the other files moving to ParsableByteArray. A test should pin down the existing behaviour. Sniffing should accept both AC-3 and E-AC-3 style headers after an ID3 prefix and reject a frame size of -1. A read returning -1 should give -1 without feeding the reader. The output should get an unseekable seek map with the same duration value.